In the chart-to-PDF export, the call that builds the chart image spells out the full package path of the PDF library's Image class, while the rest of the method uses short names. The line should match the surrounding style and read cleanly, with export output unchanged.

The code builds the chart image from the writer and the rendered image at quality 1.0F, then positions it centred within the page margins and scales it to fit. Only the construction spells out com.lowagie.text.Image. The rest of the method uses plain names for the PDF types. Dropping the qualifier only works if the simple name Image resolves to the lowagie class in this file. So I need to check the imports: either com.lowagie.text.Image is imported, or I add that import.

The risky case is a name clash. If java.awt.Image or another Image type is already imported, probably for the rendered chart bitmap, the short name would not compile or would point at the wrong class. In that case I keep the qualifier on one of the two. The img variable's declared type should also point at the same class. Behaviour stays the same: same factory method, same arguments, same positioning and scaling. A compile, plus an export test that checks the chart still lands centred and scaled in the PDF, is enough to confirm it.